Several screens (the login page, recharge list, novice task button, top contribution page, gender picker, match lists, splash, home page, favor page, recommend and banner cards, and others) ask the shared SDK helper whether a product switch is on. No build setting defines any of those switches, so the SDK cannot answer and these callers have nothing to call. Each question needs a fixed "off" answer so that every screen takes its normal default path. No variant-specific style, hidden element or extra entry should appear until a build actually asks for it.

The SDK helper already answers build questions through isVariantBuild and isSecondVariantBuild. A combined check returns true when either one is true, and isLocationEnabled reads the permission state from AppState.application. None of these covers the switches the screens now ask about: light login style, light recharge theme, yellow novice button, compact contribution rows, top-positioned gender picker, match-list refresh style, the US splash, the nine-beam seat rule, regional login, the various hide and enable toggles, and the 6 dp label corners. Nothing in the build names any of them, so there is no real value to read.

Mapping some of them onto isVariantBuild or isSecondVariantBuild is tempting because those checks sit right there. But I do not know that any existing variant wants these behaviours. Guessing would quietly turn on styles or hide accounts in shipping builds. The honest answer is a constant false for each one, with a short comment saying what "off" means for its caller. I also keep one method per name the callers use, even where three of them (video label cards, feature cards, banners) all govern the 6 dp label corners. Folding those into one switch would mean touching every caller, and it would tie together things that may later need to diverge.

The edge case I have to read carefully is polarity. For positively named switches, false simply means the feature is absent. For the negatively named ones, isFacebookHidden, isWatermarkHidden, isGiveawayNameHidden and isMarqueeDisabled, false means Facebook stays in the linked accounts, captured shares keep their watermark, giveaway gifts keep the sender name, and the marquee still runs. That is the default behaviour I want, but the comments should make the meaning plain. isRegionalVersion returning false means the login page does not treat the build as overseas.

Nothing else in this file needs to change. The callers elsewhere probably already call these names; I should still check each call site compiles against a static boolean method with exactly these names and no arguments. A test should pin every one of these methods to false, so a later edit cannot flip a switch by accident. Where practical, a screen-level check should confirm the defaults hold: the login page shows its normal style with Facebook present, and the home page shows neither the go-live entry nor the live icon.